The sectioned list screen does not scroll. Once the sections together are taller than the screen, the later sections and their items cannot be reached by dragging. Separately, when two items in one list produce the same hash, the list can crash or mix up rows, because it needs unique keys. Installers need to scroll through every section and see every item, including duplicates, without the screen failing. The same kind of dead scrolling on the edit form should be fixed as well.

Right now the outer Column of the sectioned ListView uses `.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only reports drag deltas into the state. It never offsets or clips the content, so the column stays put no matter how the user drags. `verticalScroll` does move the content, so I'll switch to it here and make the same swap in EditFormView, which has the same `scrollable` pattern.

Once the column actually scrolls, a problem comes up: each section renders a nested `ListView`, which is a LazyColumn. A LazyColumn inside a vertically scrolling parent gets an infinite max height, and Compose rejects that at runtime. I could replace the inner lazy lists with plain Columns, but `ListView` is shared and other callers probably rely on it being lazy. So I'll pass a modifier that caps each section with `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)`. The trade-off is that a section longer than a screen scrolls internally instead of all the way out. That's acceptable for now, but it's worth checking how it feels with a very long section.

For the keys, `item.hashCode()` alone gives duplicates whenever two items are equal. Modem overrides `equals` on sim and imei, and it is getting a matching `hashCode` override, so equal modems will hash the same. Prefixing the key with the index keeps every key unique. The cost is that reordering a list re-keys its items, which I accept. Tests should cover a section list taller than the screen and check that later headers become visible after a scroll. They should also render a list containing two equal items and confirm it doesn't crash.